When a leave type is read from the API's JSON, the "is_paid" and "is_active" flags come back null even when the JSON sets them. Both flags should come through, true or false, as sent, so callers can tell paid and active leave types apart.

Right now the private fields are named isPaid and isActive and carry @JsonbProperty("is_paid") and @JsonbProperty("is_active"). The accessors, though, are isPaid()/setPaid and isActive()/setActive. JSON-B derives the property names from those accessors as "paid" and "active". So the annotated field is probably treated as a separate property, "isPaid", with no setter of its own. The setter-backed "paid" property keeps its default name and never matches "is_paid". As a result, deserialization most likely leaves both Booleans null. Because they are boxed Booleans, that null is indistinguishable from the value being missing in the JSON.

Renaming the fields to paid and active puts field, getter and setter under one property. The annotation then maps that property to the snake_case key. I would rather do that than rename the public getters and setters, because callers use those. A test should deserialize a sample with "is_paid": true and "is_active": false and assert Boolean.TRUE and Boolean.FALSE. Checking false matters because a false value is the one most easily confused with an unread flag.